Typing an item into the shopping search and saving it from the offer screen does not add that text to the shopping list. Typed items should be saved under their text, just like category suggestions, so users can add anything they type.

The save handler on `tvNoOfferSave` currently treats free text the same as an ITEMS suggestion. In both cases it clears `searchQuery` and sends `linkId!!`. A typed entry has no real item link behind it, so what the user typed is dropped and only a link id goes to the backend, or the call fails outright if `linkId` is null. The intent, and what the comment already promises for a category like "Milk", is id "0" plus the query text. The condition should therefore use the linkId path only when the search is not free text and the suggestion is an ITEMS one. Free text then falls through to the "0"-plus-query branch whenever the suggestion is not an ITEMS one. The case of free text alongside an ITEMS suggestion lands in the final branch, which I still need to check.

The comment has to be rewritten to match. The full flow also needs fixing downstream. `ShoppingHomeFragment` calls `mShopCartAdapter.notifyDataSetChanged()` even when no rows have been built yet, and the lateinit adapter is then probably uninitialised. So that call needs an `isInitialized` guard. A Robolectric job test should pin this down: a signed-in user types an item, saves it from the offer screen, and the item then appears in the list the backend returns.